The equalizer screen leaves its audio effects alive after it closes. When a preset is applied, the band levels that get saved on pause can be stale. Closing the screen should free its effects, and the saved levels should always match what the sliders show.

Right now the equalizer activity builds its own `equalizergeneral` as meqg, and nothing closes it when the activity goes away. Each visit to the screen probably leaves another set of effects attached to the session. That matters more now that MusicService releases its previous effects whenever `setEqualizer` runs. The fix is to call `meqg.closeEqualizer()` in a new onDestroy, after super. This only touches the screen's own instance, because the service keeps its own for playback. I use onDestroy and not onPause because the screen goes on using meqg while it is merely paused.

When a preset is applied, the loop calls `seekBars.setProgress(mmprog[i]-lowerEqlevel)` and `updateband`. setProgress only fires the listener when the value actually changes, so mprog[i] can stay at its old value. onPause then saves the wrong level. Assigning `mprog[i]=mmprog[i]` in that branch fixes it.

A test should apply a preset whose band already matches the slider, then pause, and check that the stored value is right. A second test should open and close the screen several times and confirm that no effects are left behind.